CourseActivity carries Java-style leftovers in its Kotlin code. There is an `.equals("ar")` language check, repeated casts of the same views, and a throwaway layout-params variable. The same kind of cleanup is under way in the adapters and MainActivity. The goal is idiomatic, more readable code with no change in behaviour.

When the language is Arabic, CourseActivity applies the Cairo font and sets line spacing on the title. To do that it compares `Helper().getLang().equals("ar")` and casts `findViewById(R.id.title_course)` to TextView twice. In Kotlin, `==` on strings already does a structural comparison, so `.equals` is just noise. The file already relies on synthetic view properties, for example `loading_bottom_course`. Using `course_title` is therefore the consistent choice, but I need to confirm that the synthetic id really resolves to the same title view the old `R.id.title_course` lookup found. If it doesn't, the font would land on the wrong widget, or the code wouldn't compile.

After the lessons load, the code declares a `ViewGroup.LayoutParams` local only to set its height to MATCH_PARENT. Setting `layoutParams.height` directly on the cast RecyclerView mutates the same object, so the effect is identical. I'm keeping the cast there rather than switching to a synthetic for the lessons list, to keep this step small. Nothing changes in behaviour in the layout-params step. A check should confirm that the Arabic title still gets Cairo with 0.7 spacing, and that the lessons list still expands once loading finishes.